Several fragment binding classes, including the shopping list item edit one, give callers no static inflate entry point. Fragments want to inflate their layout through the binding type the usual data-binding way, by passing an inflater, an optional parent and an attach flag. Without it, fragment view creation for these screens cannot go through the binding class.

Right now FragmentShoppingListItemEditBinding is an abstract ViewDataBinding. It declares view fields and abstract setters such as setActivity and setFragment, but it has no static inflate(LayoutInflater, ViewGroup, boolean). Any fragment that follows the standard pattern, calling Binding.inflate(inflater, container, false) in onCreateView, therefore has nothing to call. The same gap exists in the tasks, task entry edit, log, about, stock journal, settings and bottom sheet bindings, so I am adding the method to all of them together.

I am not hand-wiring views. I am delegating to ViewDataBinding.inflateInternal with this class's layout id, R.layout.fragment_shopping_list_item_edit, and a null component. That matches what the generated bindings do and keeps the concrete implementation chosen by the data-binding mapper. It needs imports for LayoutInflater, ViewGroup and the app's R. The result is @NonNull and root is @Nullable, so passing a null parent with attachToRoot false has to work.

I still need to check that the layout's mapper entry produces this binding type; otherwise the cast inside inflateInternal fails. A test should inflate with a null root and assert that a non-null binding of this class comes back.